The developer-settings test forces a beta build and, when it finishes, always forces it back to non-beta. If the run began as a beta build, every later test in the same process sees the wrong build type. The test should leave the build type exactly as it found it.

In DeveloperSettingsTest, rateRowOfTheProfileOpensTheDeveloperSettingsInABetaBuild calls setBetaBuild(true) and then, in its finally block, calls setBetaBuild(false). That assumes the starting state was non-beta. If BuildInfo.isBetaBuild was already true, because of the build variant or another test's setup, this test flips global state for whatever runs after it in the same JVM. Those tests may then fail or pass depending on execution order.

I capture BuildInfo.isBetaBuild into a local before forcing beta, and restore that value in finally. This is better than hard-coding either value. The capture happens before the try, and the restore runs on every exit, including the assertThrows path. InfraRulesTest's @After has the same hard-coded reset, so it gets the same treatment, with the saved value held in a field. A useful check is that running these tests in a beta configuration leaves isBetaBuild true afterwards.